When a chapter PDF download breaks part-way, the app still says "DOWNLOADED ! - " followed by the chapter name, and it keeps the half-written file. That file then looks like a finished offline copy, so the reader opens a broken book. A failed download should be reported as failed, and no partial copy should be left behind. A row for a book that is not on the device should always show its plain READ label. The progress dialog should not show nonsense percentages when the server gives no file size.

Today `download` opens the URL, reads the content length, and copies the stream into `downloadFile` while publishing `total * 100 / fileLength` as progress. Both `MalformedURLException` and `IOException` are caught and printed. After that the method still returns "Download Complete", as the comment beside that return says. So `onPostExecute` dismisses the dialog, calls `refreshAdapter` and shows the success toast whatever happened. The streams are closed only at the end of the happy path, so an exception mid-copy leaves both the input and the output stream open. The bytes already written stay in `downloadFile`, and the adapter probably treats that file as a downloaded book. When `getContentLength` returns -1, progress values come out negative until `total * 100` passes the int range, and then the cast wraps them.

I want failure to be a real outcome, not something logged and then ignored. Both catch blocks return "Download Failed". The `IOException` branch also deletes `downloadFile`, because a part-way file would pass for a downloaded copy. A malformed URL fails before any file is opened, so there is nothing to remove there. I put both streams in a try-with-resources. That way they are closed before the delete runs, whether the copy ends normally or throws. Progress is published only when `fileLength > 0`, so an unknown length shows no percentage instead of a negative one. `total` stays a long so `total * 100` cannot overflow on large files. `onPostExecute` picks "DOWNLOADED ! - " or "DOWNLOAD FAILED ! - " from the result string, and it still dismisses the dialog and refreshes either way. Refreshing after a failure is wanted, so the row goes back to its not-downloaded look.

In the bind branch for a book that is not on the device, the code hides the delete icon and shows the download card, but it never sets the button text. A row that once said "READ OFFLINE", probably a recycled holder or one refreshed after a failed or deleted download, can keep that label. I set it to "READ" explicitly there.

A test should serve a response that sends some bytes and then drops the connection. It should pin down the "DOWNLOAD FAILED ! - " toast with the chapter name, and check that no file remains under that name. A useful extra check is that the row's button reads READ rather than READ OFFLINE. The existing successful-download test should keep passing with the exact "DOWNLOADED ! - " toast and identical file bytes. Its click-and-wait setup can be shared with the new test.